In the Data Project Explorer, the Options tab of a stored procedure's property sheet is missing details it should show. A Java procedure should show the JAR id of its jar, qualified by the jar's schema. A native SQL procedure, meaning a version of a procedure on a mainframe DB2 database, should show its debug mode. Other procedures should show neither field. A version whose database cannot be found, for example one that belongs to no project, should simply show no debug mode rather than break the property sheet. Both cases should be covered by workbench tests.

Right now the zSeries native-options filter chains `DatabaseResolver.determineDatabase(routine).getVendor().equals("DB2 UDB zSeries")`. When the resolver finds no database for the routine, that chain fails on a null before it can decide anything. This happens with a procedure version that isn't annotated with any data development project. The filter's own comment says that any non-matching case should fall through to null so the section is hidden. I'll keep that contract and make it hold: get the database into a local, check it for null, and compare with the literal on the left so a null vendor is also handled.

The sections the filters admit also need real content. A Java procedure's options section should hold just the JAR id element, and the native SQL section should hold just the debug mode element. I'll write them as `JavaOptions` and `ZSeriesSQLNativeOptions`. Each extends `AbstractDMDetailsSection`, creates a flat form composite and adds a single GUI element, `JarID` or `ZSeriesSQLNativeDebugMode`. Keeping one element per section means the filter decides visibility and the section doesn't have to re-check the routine's language or version. The tab registration that ties these sections to the filters probably needs a look to confirm the ids and class names line up.

To test this through the real UI, the workbench job class gets two entry points that the JUnit side calls by name. The first is `javaOptionsSection`. It builds a Java `DB2Procedure` with `DB2JavaOptions` pointing at jar ORDERS_JAR in schema APP, and compares it with a plain SQL procedure that has no version. The second is `nativeOptionsSection`. It builds an SQL procedure with version V1 and debug id ALLOW inside the "Packages" project, and compares it with the same version outside any project.

A small `procedure` helper creates schema S on the existing `database()`, sets name, language and version, and annotates with the project name only when asked. That last step is exactly what lets the second case reach the null-database path.

The `optionsTab` helper opens the project explorer view and adapts it to its `TabbedPropertySheetPage`. It inits the page on a fresh shell, selects the procedure and switches to the `com.ibm.datatools.server.routines.tab.zseriesOptions` tab. It then collects every `CLabel` reading "Jar id" or "Debug mode" together with the text of the `Text` control just before it among its siblings. That relies on the label being laid out after its text field, which is worth confirming against the elements' layout. The page and shell are disposed in a finally block so repeated calls don't leak.

The tests should pin down the exact strings. For the Java pair the result is "Jar id=APP.ORDERS_JAR | ", which shows the jar id is schema-qualified and that the SQL procedure shows nothing. For the native pair it is "Debug mode=ALLOW | ", which shows the mainframe version shows its debug mode and the unresolved one shows no field instead of failing. An empty right-hand side catches both a wrongly admitted section and a crash in the filter.